Copying installation data onto a case fails whenever the new installation has no fuse class data. The fuse-class step reads the fuse class id straight off the new installation's fuse class data. When that data is missing, the whole move crashes with a null pointer instead of finishing. A new installation without fuse class data should be handled like any other missing value. The case's fuse class ends up empty (or is left alone when only changed fields are copied and nothing differs), and the other fields are still copied.

Each field in this block follows the same pattern. When onlyChangedFields is false, or the original and new values differ by StringUtil.equals, the new value is written into beforeChange. The fuse class is the odd one out because its id sits one level down, under getInstFuseClassData(). The current condition already guards the original side. If originalInstallation.getInstFuseClassData() is null, the short-circuit skips the comparison and copies. The new side has no guard at all. newInstallation.getInstFuseClassData().getIfcFuseClassId() is dereferenced both in the comparison and in the setFuseClass call. So a new installation without fuse class data throws, even when onlyChangedFields is false.

I'll resolve the new fuse class id once into a local string. It is null when the new installation has no fuse class data. I'll then use that local both for the comparison and for setFuseClass. That keeps the one-line style of the neighbouring fields. It also means the null check is written once rather than in two places. A null id is the natural "no value" here. StringUtil.equals probably treats two nulls as equal, as the other string fields suggest, but I should confirm that. I'll also update the comment to say that a missing new fuse class simply yields null.

The cases a test should cover are these. The new installation lacks fuse class data while the original has some: the fuse class is copied as null. Both lack it: the value is copied, since a missing original always copies. onlyChangedFields is false: the value is always copied, with no exception. The existing case, where both have data and the ids differ or match, must behave exactly as before.